The motion command types and the pose data use parameter names that are misspelled or do not match the rest of the codebase: the target is called `positions`, the robot configuration is `figure`, the frame is `coordinType`, and the blending is just `blending`. The wanted names are `pose`, `solutionSpace`, `coordinateType` and `blendingType`. The node's calculated target should also be read through a method call rather than a property. The retract distance view must keep building exactly the same joint and linear moves and showing the same target after the rename. This matters so that callers use one clear vocabulary for poses and moves.

Today the retract distance view builds its hold-to-run motions with named arguments. The joint move is a `MoveJX` with `positions`, `moveType`, `figure` and `coordinType`. The linear move is a `MoveL` with `positions`, `moveType`, `coordinType` and a `blending` value mapped from `BlendingMode` to `BlendingType2`. A second `MoveL` branch passes only `positions` and the `targetCoordinate` of `calculatedPosex.value!!`. In three places, `onDock`, the confirm path and `workcellUpdated`, the view reads `parameter.node.calculatedPosition` into `calculatedPosex`.

The move and pose APIs are getting one consistent naming. `PoseWithType` callers elsewhere already switch to `type`, `rawPose1` through `rawPose6`, `rawSolutionSpace` and `rawTaskCoordinate`. So the `MoveJX` and `MoveL` parameters become `pose`, `solutionSpace`, `coordinateType` and `blendingType`. Because this view passes arguments by name, every call site stops compiling until it follows the new names. The calculated position also becomes `getCalculatedPosition()`, probably because the value is derived on each read, and a call makes that visible. I could keep deprecated aliases or secondary constructors with the old names so this view needs no edit. But that would leave two vocabularies side by side, and the misspelled `coordinType` would stay available. So I update the callers directly.

This is a rename only. The values passed stay the same: `positions`, `moveType`, `figure` as the solution space, `coordType` from `node.coordinate!!.toCoordinateType()`, and the mapped `blendType`. The `!!` on `node.coordinate` and on `calculatedPosex.value` stay as they are. The branch that deliberately passes only the pose and coordinate should keep relying on the defaults of `MoveL`. I need to check that those defaults did not change with the rename. Other views that construct `MoveJX` or `MoveL`, or that read `calculatedPosition`, will need the same edit, and that still needs a search across the project.

A test should pin down that each branch still hands `motionController.moveJX` or `moveL` a command with the same pose, move type, solution space, coordinate type and blending type as before. It should check that `OVERRIDE` still maps to `OVERRIDDEN`. It should also check that docking, confirming and a workcell update all refresh `calculatedPosex` from the node's calculated position.